Object keys for uploaded images are built from a date folder path ("yyyy/MM/dd/HH") that is formatted with the device's default locale. On devices set to some locales, the digits or formatting can differ, so keys land in unexpected folders. Keys should use plain, locale-independent digits everywhere.

In OssImageMgr.getObjectKey, the folder part of the key comes from formatting `start` with a SimpleDateFormat built from just the pattern "yyyy/MM/dd/HH". That constructor uses the default locale. Under locales such as Arabic or Persian, the numbers may come out as non-ASCII digits. The storage key then no longer matches the expected yyyy/MM/dd/HH layout of plain digits, and keys from different devices scatter across folders. Nothing in this method needs localized output, because the key is an identifier, not text shown to a user.

The fix is to pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. I'm choosing a fixed locale rather than setting the default locale, since changing the default would affect the whole app. Only the formatter's locale changes. The time zone is still the default, so the hour folder still follows local time. A test should set the default locale to something like "ar" and check that the date folder is ASCII digits in the yyyy/MM/dd/HH form.